The upgrade center item settings task can hang indefinitely when a device accepts the connection but never sends a response. It can also crash when it finishes after its listener has already been released. The request should give up after a bounded wait, and completion with no live listener should be quietly ignored.

Right now the HTTP client's RequestConfig sets only a connect timeout and a connection-request timeout, both 5000 ms. No socket timeout is configured, so once the TCP connection is up, a read that stalls waits on the client's default, which is probably unbounded. A device that accepts but never answers leaves the task stuck. I'll add setSocketTimeout(requestTimeout) to the same builder so reads are capped at the same 5000 ms. A separate constant isn't needed here. Timeouts should then go through the existing failure path, though I still need to check how that path handles a SocketTimeoutException.

Separately, onSuccess dereferences listener.get() directly. listener is a weak reference, so if the owner is collected while the request is in flight, that call throws a NullPointerException. I'll read the reference once into a local, return early if it is null, and then dispatch either onCapabilitySuccess or onSuccess depending on type. Reading it once also avoids the referent vanishing between the check and the call. item.get() is still passed through unchecked. The failure callback probably has the same listener problem and is worth a look. Tests should cover a server that stalls after connecting, expecting failure rather than a hang, and onSuccess with a cleared listener, expecting no exception.